After a ticket is closed from its page, the server records it as closed, but the page is not drawn again to show that. The reopen option never appears, so the user cannot reopen the ticket without leaving and coming back. Closing should refresh the page the same way reopening does.

In the default branch of ActionClickListener, closing takes a fresh generation from servicesScope.counter and posts an empty JSONObject to "/v1/tickets/<encoded>/close". The answer goes to a ResultHandler with kind 2. Reopening, kind 1, already goes through TicketRequestCallback. That callback shows the ticket again if its page still shows, and shows an error as a message. The close answer probably never reaches that redraw path, so the page keeps its old state. I could teach ResultHandler to redraw tickets too. But the ticket callback already does exactly this work, so I will hand it the same generation and target, with kind 2.

TicketRequestCallback has to accept kind 2. I still need to check how it branches on kind. Its header comment should name kind 2 as close. I believe the generation is what keeps it from redrawing a page the user has already left. The test in MainRoutesTest should close a ticket and wait for "بازگشایی تیکت" to appear. It should then tap it and wait for the status to be "open" again with "بستن تیکت" back on screen.